Clean up redundant code in the app settings screen and its sibling activities. Some calls convert values that are already strings, and some declarations are needlessly split. Nothing behaves wrongly today, but the noise makes the code harder to read and invites lint warnings. Behaviour must stay exactly the same.

In `AppSettingActivity`, the continuous-picture spinner handler wraps `coutinus_pic[pos]` in `String.valueOf` before passing it to `setText`. The same element is fed to `Integer.valueOf` for the preference, so the array is probably a `String[]` and the wrap does nothing. I need to confirm that type before dropping the wrap. If the element were an `int`, `setText` would pick the resource-id overload and break the label. `getCurrentSsid` declares `ssid` as null and assigns it two lines later, and calls `toString()` on what `getSSID()` already returns as a `String`. I'll fold that into a single initialised declaration.

I'm avoiding deeper rewrites, so the quote stripping and prefix match that follow stay as they are. `DeviceActivity`, `RecordActivity` and `CamAlertDialog` get the same treatment: doubled parentheses, needless casts, pointless `pos` copies and misspelled builder fields. A `getSSID()` that returns null would still throw, exactly as before. A test should pin down that choosing a spinner entry still shows and stores the same value, and that a quoted SSID still matches the prefix.